The custom share panel refers to an image class in the Umeng social SDK by a name, `i_2`, that the SDK does not provide. The field type and every `new i_2(...)` call fail to resolve, so this class does not compile and sharing cannot be built or tested. Sharing to QQ, WeChat Moments, WeChat and Qzone should build the way the SDK expects: each platform gets its own image URL when one is set and falls back to the default otherwise. Nothing about how the panel behaves should change.

Today `CustomShareBoard` imports `com.umeng.socialize.media.i_2`. It declares its `shareMedia` field with that type and creates instances of it in `onClick`: once for the field, and once inside each of the four platform branches that pass media to `ShareAction.withMedia`. The other Umeng types it imports (`Config`, `ShareAction`, `UMShareListener`, `SHARE_MEDIA`) carry their normal SDK names. It is unclear why this one reference is named `i_2`, but the SDK's image media class is `UMImage`, and the constructor used here, with a context and a URL string, matches it. So the class fails at the import and at every use.

The fix is to use the real SDK type everywhere this file uses `i_2`: the import, the field declaration, the field assignment in `onClick`, and the four `withMedia` arguments. Each branch keeps its own expression for the image URL, for example `TextUtils.isEmpty(qqImageUrl) ? imageUrl : qqImageUrl`, so the per-platform override and its fallback work exactly as before. The text and title fallbacks and the target URL expressions stay as they are.

I considered keeping the odd name and bridging it, either with a local class named `i_2` that extends the SDK type or with an import alias. Java has no import aliases, and a subclass made only to keep a meaningless name would hide which SDK type is really in use. Other classes in the project have the same kind of unresolvable references: annotations named `am_2` and `i_2` where `UiThread` and `CallSuper` belong, `Utils.b` and `d_2.b` where `Utils.findRequiredViewAsType` belongs, and a `WT` variable in `EditionActivity` that holds the title. Those are being moved to the real names in the same pass, so using the real name here is the consistent choice. Other files probably have the same problem and still need a look.

This is a rename at the type level, so there are few edge cases, but I want to be sure no behaviour shifts along with it. The `shareMedia` field is still assigned at the start of every click, while the branches visible here pass fresh image objects to `withMedia` and do not use the field. I leave that as it is, because this task is only about making the class resolve. The rest of `onClick` also stays untouched, including the block under the comment noting that it overwrites the `text` field with the title when `text` is empty.

I also want to confirm that the `UMImage` constructor accepts a plain `String` URL. The SDK version the project depends on should have that overload, since `imageUrl` and the per-platform URLs are strings. If only a different overload existed, the call sites would need adjusting, so I check against the SDK jar the project actually uses.

The first test is simply that the class compiles against the Umeng SDK. Beyond that, a check of each platform branch should confirm three things. When a platform-specific image URL is set, that URL reaches `withMedia`. When it is empty, the default `imageUrl` is used. The text, title and target URL still follow the same fallback rules, so behaviour matches what the panel did before.